On the home screen, the ad carousel keeps advancing pages after the screen is gone, even after the activity is destroyed. This wastes work and keeps touching views that are no longer shown. It should rotate only while the pager is on screen, and resume with a fresh delay when it comes back.

The home pager's imageHandler message HANDLER_START moves the ViewPager to the next page and then reschedules itself after TIME. The loop therefore only ends when something calls removeMessages. As far as I can tell, nothing does that when the page goes away, so the loop outlives the activity and keeps calling setCurrentItem on a dead pager. I can hook the pager's own lifecycle with an OnAttachStateChangeListener. On detach it clears HANDLER_START. On attach it clears any pending message, so the loop is never doubled, and restarts after TIME only if adapter.getCount() is greater than 1, since a single ad has nothing to rotate. This keeps the stop logic inside this class. The alternative is having each host activity remember to stop it.

The comment on the self-rescheduling message should say the loop ends at the latest when the pager leaves its window. The same fix is probably worth applying to LoadingView, BaseActivity's loading loop and the shade handling in the consult screens. A test should destroy MainActivity, remember the current item, idle the main looper for longer than several TIME periods, and check that the current item has not changed.